The vest-deletion request in UserApi has a method name that says it checks a username, yet VestManageActivity's onDelete calls it to delete a vest. Readers are misled about what the call does. The name should describe the deletion, and callers and comments should match it.

Today UserApi.checkUsername takes an access token and a name. It puts "auth" into a JSONObject, and its callback returns a SingleResult<String>. VestManageActivity.onDelete uses it to remove a vest, and the entry is dropped locally only when the response code is 0. The name suggests a read-only validation, so anyone reading onDelete or the profile-change method would misjudge what it does. The comment in the username-change method even points to checkUsername as a peer that sends "username".

I am renaming it to deleteVest rather than adding a new method that wraps the old one. A wrapper would leave the misleading name callable. The request body, URL and signature logic stay as they are, so the server contract does not change. I also update the call in VestManageActivity.onDelete and both comments that mention checkUsername. Other callers still need a search, since any leftover reference will fail to compile. A test should pin down that deleteVest sends the same signed request as before, and that onDelete removes the vest only on code 0.